The app-detail popup menu helper is hard to read and maintain. It refers to the miuix popup menu and its methods only through opaque single-letter names, and the show helper is an extension on that unclear type. The helper should use the menu library's readable API: inflate, set the click listener, look up the menu, and show the popup. Its visible behaviour should not change.

Right now PopupMenuUtil imports a class called `c` from miuix.appcompat.widget. It constructs it with context and anchor and calls `a(menuId)` to load the menu. It registers the click callback through another `a(...)` overload that takes a `c.c_2` object. The extension `c.showAppDetailMenu` calls `a()` to get the menu, renames the favourite item, and calls `a(4, 18)` to show the popup. None of these names says what it does, and overloads all named `a` are easy to mix up. The readable equivalents are PopupMenu, inflate, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, menu, and show(4, 18), so I'm switching to them.

I'm also turning showAppDetailMenu from an extension into a plain function that takes the PopupMenu as a parameter. That makes call sites explicit, and they no longer need to import an extension on a library type. It changes the signature, so every caller has to be updated to `PopupMenuUtil.showAppDetailMenu(menu, isFavourite)`. The other changed files probably include those callers, but I still need to check them all. The logic stays as it is. When isFavourite is true the title becomes tab_favorites, otherwise tab_cancel_favorites, which looks inverted and should get a separate look. A missing favourite item still skips the rename and the menu still shows. The listener still throws on a null item. A test should check the favourite title for both flag values and that a menu without R.id.favorite still opens.